On the personal authentication screen, a user picks an image slot (for example an ID card side) and then takes a photo or chooses one from the gallery. If Android destroys and recreates the activity while the camera or picker is open, which is common on low-memory devices or after a rotation, the returned image can land in the wrong slot, because the screen falls back to the first slot. A camera shot can also be lost entirely, because the screen forgets where the camera was told to write the file. The chosen slot and the captured photo should survive recreation.

Right now currentImgId defaults to "idcard1", and onClick sets it before the photo dialog opens. onActivityResult then reads it to decide which slot the result belongs to. cameraImagePath is built once, from System.currentTimeMillis(), when the instance is constructed. Both are plain fields. If the process or the activity is torn down while the camera or picker is in front, the new instance starts with "idcard1" and a fresh path that carries a different timestamp. The result then goes to the wrong slot, or the activity looks for the photo at a path the camera never wrote to, and uploadImage skips a missing file with no message.

The simplest fix is to use the instance-state bundle. I'll write both fields in onSaveInstanceState and read them back in onCreate before the layout and views are set up, using the current field values as defaults so a fresh start behaves as it does today. I could make the path deterministic instead, but a fixed name would let different captures overwrite each other, and it would still not recover the slot. Persisting to storage would outlive the screen for no reason. The field comments need updating to say these values are kept across recreation.

A test should pick a non-default slot, trigger a camera capture, recreate the activity, and then deliver the result. It should check that the image is applied and uploaded for that slot, and that the restored cameraImagePath matches the one used before recreation.